The helper that picks the other participant of a chat is named as if it resolves text, and its comment talks about fileUrl and previewUrl. Readers misread what the conversation key is. The helper should say plainly that it returns the chat partner's id, with no change in behaviour.

Today `AppUtils.resolveText(message, incommingText)` calls `selectIfDifferent(message.senderId, message.receiverId, incommingText)`. Its comment says it returns fileUrl or previewUrl, but the values involved are sender and receiver ids, and the third argument is always the current user id. In this class the result becomes the conversation key for `KeyedRangeList` and `KeyedTimestamp` events and is handed to `fetchProfile`. So the name and comment mislead anyone tracing how events reach a conversation screen.

I'll rename it to `chatId(message, userId)` and fix the comment: it returns receiverId when that differs from userId, otherwise senderId, meaning the other side of the chat. Behaviour stays the same. Every caller has to move together: this connector, the media loader, the send service and the conversation fragment. A test should pin down both directions, and that a self-chat, where both ids equal the user, returns senderId.